When `Engine.build` fails partway, for example because the schema names a column the source table doesn't have, the database connection it opened stays open. Repeated failed builds pile up sessions on the data source. A failed build should raise its `OlapException` and leave no connection behind.

Right now the build opens its own connection to the source database, probably inside `Engine.build`, and releases it only on the success path. When the fact query fails, here on a bad measure column such as "amt" instead of "amount", the `OlapException` propagates before any close runs, so the session stays open. The fix is to tie the connection's lifetime to the build call with try-with-resources or a finally block, so it closes on every exit. Catching the error and closing it only in that catch would miss other failure points, such as member loading or aggregation. I still need to check whether anything downstream keeps using the connection after build returns. If so, closing it on success would break that, and the close should happen only on the failure path.

The test builds a valid database first, then builds a schema that is broken only in its column name and asserts `OlapException`. It then asks `information_schema.sessions` for the session count and expects exactly 1, which is the test's own connection. That pins down that the failed build released its connection rather than leaving it open.